When a HID interface on the card-reader USB device cannot be used, either because claiming it fails or because its in/out endpoints are missing, the opened connection is left open. The code then opens the device again for the next interface. Failed attempts should release their connection so they don't leak handles or hold the device.

Right now the init loop in UsbHidDevicedk goes through each interface of usbDevice. For every HID-class interface it opens a usbConnection and tries to claim that interface. Two failure branches report a status code and log, then let the loop continue. One is the claim failing, which reports USB_NOINTERFACE_CODE. The other is mInUsbEndpoint or mOutUsbEndpoint staying null, which reports USB_NOCHANNLE_CODE. Neither branch closes the connection. The next iteration opens the device again and overwrites usbConnection, so the earlier handle is orphaned.

The fix is to close usbConnection at the start of both failure branches, before the listener fires. I close it per branch rather than once after the loop because each iteration replaces the reference. I keep the `!!` style this class already uses for the connection. It is probably worth checking that the connection cannot be null at these points. UsbHidDeviceXZKJ has the same two branches and needs the same fix, using `?.`. A test should check that after a failed claim or missing endpoints the connection is closed, and that the successful path still leaves it open.